Image loading goes through `ImageLoader` at call sites across the app, and some sites use differently named methods (`load`, `loadImage`, `displayImage`). Callers should move to the `FrescoLoader` entry point so image loading has one consistent API. Every view should still show the same images with the same options.

In `ImageLoadRunnable`, the brand image is loaded with `ImageLoader.load(url, ivBrand, builder.build())`. The options come from `ImageOptions.Builder.of(text)` with `setLines(2)`, and the target is `ivBrand`. That call and its import are all this file needs changed. `FrescoLoader` lives in the same `utils.image` package, so I swap the import and the call site, and the URL, target view and built options stay as they are. Other call sites make the same swap. `loadImage` becomes `load`, and `displayImage` becomes `display`.

The thing to confirm is that `FrescoLoader.load` has an overload taking a URL, the `FitCenterWithRadiusImageView`, and an `ImageOptions`. It should also honour the two-line text option the same way the old path did. That needs a look at the new class. A test should check that a showpiece with a brand URL still renders into `ivBrand` with the text options applied.